ExternalGameLauncherActivity does not compile. It imports and calls flow operators named `E` and `v`, which do not exist in kotlinx.coroutines. The intended behaviour is to wait until no pending operation is in progress, and to delay showing the progress view by the loading delay. Both need to work again so external game launches go through.

The activity turns `PendingOperationsMonitor(...).anyOperationInProgress()` into a flow, filters for `!it`, and then calls `.E()`. The intent is plainly to suspend until the first false value arrives, which is what `first()` does. In `observeLoadingState`, `loadingSubject.v(Timings.loadingDelay(this))` takes a delay argument before `collect` toggles the `R.id.progress` view. That fits `debounce`: short-lived loading flips never reach the view, and only a state that holds for the delay shows or hides the spinner. The fix is to replace both unclear names and their imports with the real kotlinx.coroutines operators. I see no call for a custom helper.

There are edge cases. `first()` throws if the flow completes without emitting, but a LiveData-backed flow does not complete, so it simply waits. `debounce` is a preview API in kotlinx.coroutines, so it probably needs an opt-in such as `@OptIn(FlowPreview::class)`. I still need to check whether the project opts in already. A test should pin down that launching waits until operations finish, and that a quick true/false toggle on the loading state never shows the progress view.